The packaging hire request classes call their identifier a "contract" guid, and their javadoc says contract too. The value is really a contact guid: the handlers match it against PAH_CON_GUID. The naming should say contact everywhere so callers pass the right identifier and readers aren't misled.

Today PackagingHireOnDateRequest holds a field contractGuid. Its constructor takes it, getContractGuid returns it, and its javadoc speaks of "one contract". The same naming appears in PackagingHireRequest, PackagingHireListRequest, PackagingLastHiresRequest and PackagingHireTransactionsRequest. The last one even has a javadoc line explaining that contractGuid "is passed on as the contact guid", which shows the name is wrong. The handlers feed the value into queries on PAH_CON_GUID, and PackagingHireHandler passes it to addHireLines as the contact. So the value is a contact guid under the wrong name.

I could keep getContractGuid and add a getContactGuid alias. That would leave two names for one thing. I'd rather rename the field, the constructor parameter and the getter outright, fix the javadoc, and drop the workaround note. Behaviour doesn't change, because the query text and parameter order stay as they are. Every caller of getContractGuid has to move with the rename, including the handlers and any files I haven't checked yet, so I'll search the project for leftovers. Existing tests should still pass, and a compile is enough to confirm nothing still refers to the old getter.